The hashtag sport feed opened from the comment screen crashes whenever the server sends a feed response with no pagination object. This happens on both the normal page load and on pull-to-refresh. The screen should instead show whatever posts came back and treat the feed as having no further pages, so users do not lose the app over a missing metadata block.

There are two places that handle a FeedResponse: the paged-load callback and the pull-to-refresh callback. Both null-check the response itself. Both then call feedResponse.getPagination() directly, once to read getTotalPerPage() into total_per_page and once to test hasNextPage() before setting shouldLoadNextPage and bumping TOTAL_PAGES. When pagination is absent, either call throws a NullPointerException. Because the first one comes before the posts are added to the adapter, the whole response is lost before the crash.

I'll guard both uses in each callback. The total_per_page assignment only runs when pagination exists; otherwise it keeps its previous value. I fold the null check into the hasNextPage condition, so a missing pagination falls into the existing else branch, which presumably stops further loading. I could bail out early when pagination is null, but that would throw away the posts the response did carry. Reusing the existing "no next page" path keeps behaviour consistent with a genuine last page.

I should still check whether anything else in these callbacks, or code relying on total_per_page, assumes pagination exists. A test should feed both callbacks a response with null pagination and assert three things: there is no crash, the posts are still appended (or replace the list on refresh), and shouldLoadNextPage ends false without TOTAL_PAGES increasing.